Several Robolectric tests repeat the same start-up work, each in its own way. The region and language dialog test initialises app utilities, MMKV, Mavericks and ARouter, starts a local news server, points the app's API host at it, sets the region to United States in both stored prefs and the in-memory config, and stops the server afterwards. Other tests do only parts of this, so they depend on setup running elsewhere and on their own choice of region. Each test should instead get a started app and fake server for one named region in a single declaration, with cleanup guaranteed.

Today ChooseLanguagesDialogTest does everything in its own @Before. It calls AppUtils.init, MMKV.initialize, Mavericks.initialize(debugMode = false) and ARouter.init on the Robolectric application, starts a NewsServer, and sets ApiHosts.baseUrl to it. It then builds a US CountryLangEntity and writes it to AppPrefs().countryLangConfig and AppLocalConfigManager.currentCountryLang. @After stops the server. FirstStartTest does the server and region part but none of the initialisation. DiscoverMediasKeywordsTest uses "gb" and only writes AppPrefs. These gaps are exactly how a test ends up passing or failing depending on what ran before it.

I am using a JUnit rule, TestApp, built from a region("US", "United States") value and declared with @get:Rule, instead of a shared base class or a helper called from each @Before. A rule pairs start and stop, so the server stops even when a test body throws. It keeps the Robolectric runner annotation as it is, and it works the same in this package and in the main and discover test packages. The region value only needs a code and a display name, because the language is English in every case here. The rule should probably write both the stored prefs and the in-memory current region, since this dialog test relies on the in-memory value when it reloads Home. The initialisation calls also have to tolerate running again for each test method.

The rest of this file stays as it is, including its waitFor polling and its uses of ARouter, AppPrefs and AppLocalConfigManager, so those imports remain. The dialog test is itself the check: with only the rule supplying setup, Settings should still open the dialog, and another choice should still reload Home's channels and news.